The interface that builds watchlist requests (create, duplicate, rename, remove) is named OrderRequestFactory, though it has nothing to do with orders. This misleads anyone reading the watchlist code. It should carry a name that matches what it does, and every watchlist class that uses it should follow.

The factory interface only declares watchlist operations: createNewWatchlistRequest, createDuplicateRequest, a rename request, and a removal that takes a bare int. Its one implementation is already called WatchlistRequestFactoryImpl, so the interface name is the odd one out. I'm renaming the interface itself to WatchlistRequestFactory. I'm not adding an alias or a second interface, because keeping both names would just spread the confusion. The method signatures stay as they are, so this is a type rename only.

Every reference has to move together or the build breaks. That covers the abstract applyChanges in WatchlistSelection and its overrides in EmptyWatchlistSelection, WatchlistObjectRequest and WatchlistNameRequest. It also covers the constructors and fields in WatchlistSelection, WatchlistPresenter, WatchlistMigrator and WatchlistController, along with the controller's import. Mocks or test helpers typed to the old name probably need the same update. A compiling build plus the existing watchlist tests passing unchanged is the real check, since behaviour should not differ.